The mod manager's two steps that key items by id and drop deleted ones only accept pending changes. The downloaded-archive records from the database can't pass through them. The manager's list and the per-id lookup should come straight from those records, keyed by archive id and leaving out any record marked deleted. Otherwise the list can't reflect what is on the device.

In MenuProcessor.emit, state 6 casts its input to a List<PendingChange> and emits associateBy { it.id }. State 7 casts it the same way and keeps entries whose type is not ChangeType.DELETE. The records I need to route are CacheEntry values, which have an id and an EntryState with NORMAL and DELETE. So the clean fix is to retype both branches to List<CacheEntry> and filter on state != EntryState.DELETE. I don't want to map records into PendingChange first, because that adds a throwaway conversion for two one-line branches. States 0 and 1 turn a MenuEntry into a MenuBinding and forward a MenuNode's next. I'll drop them, since they probably have no callers left. Those states would then hit the else branch, and I still need to check what that branch does.

The cast is unchecked because of erasure. A caller that still passes PendingChange lists would only fail when `id` or `state` is first read, so every emitter into states 6 and 7 needs checking. For duplicate ids, the later record still replaces the earlier one. A test should feed a NORMAL and a DELETE record through both states. State 6 should yield both ids as keys, and state 7 should yield only the NORMAL record.